Some local names in the map fragments are unclear or break Java naming conventions. In the watch-party host, the newly created map fragment is called fragmentC. Some parameters are capitalised or carry the m field prefix. These should read clearly and consistently, with no change in behaviour.

In the watch-party host, the code first looks up an existing map fragment by the "WpMapFragment" tag. When none is found, it creates one with newInstance, adds it under that tag in a child transaction, and sets the interaction listener. The local holding the new instance is named fragmentC. The name says nothing about its role and sits awkwardly next to mapFragment. I will rename it to newMapFragment, which makes the create branch read as the counterpart of the reuse branch. Neither the lookup by tag nor the listener setup changes.

Similar cleanups elsewhere follow the same rule. The setter's parameter drops the m prefix because it is a parameter, not a field. FacebookUserId becomes lower camel case, while the "FacebookUserId" bundle key string stays exactly as it is so saved arguments still match. selectedHomeCity becomes selectedGame, since it holds a FanGameDetail. No behaviour changes, so the only check needed is that the project still compiles.